The front end's microphone read loop can multiply or outlive the front end. If a new session that needs speaking starts while a previous one is still reading, the recorder is occupied a second time, so two read chains run side by side and audio is fetched twice per cycle. After release(), or after a recorder error, callbacks already in flight can keep re-occupying the recorder. There should be at most one active read loop at a time, and it should stop cleanly on release, on error, or when the speaker refuses data.

Right now audioRecorderCallback.onData re-occupies the recorder after every chunk unless speaking() rejects non-null data, in which case it calls ensureStandby. Every session switch that installs a handle with needSpeaking() also calls occupy(audioRecorderCallback), whatever the loop is already doing. Since each onData queues at most one follow-up, a second occupy while a chain is live starts a parallel chain that never merges back. release() calls ensureReleased and stop(null), but nothing tells a pending onData to stop, so it can call occupy again afterwards.

I'll track whether a loop is running with a private boolean, reading, guarded by the FrontEnd monitor. The handle switch occupies only when reading is false and sets it true. onData returns at once when reading is false, clears it when the speaker refuses data before going to standby, and otherwise keeps looping. onError clears it before halting with INTERRUPT, and release() clears it before releasing the recorder. I use the flag rather than leaning on the recorder manager to ignore duplicate occupy calls, because the manager's behaviour there still needs a look, and the flag also covers late callbacks after release. The handle-switch method reads and writes reading without its own block, so I need to confirm it already runs under the same lock, probably because it is synchronized.

Tests should check that switching to a second speaking handle while reading gives one occupy and not two, that onData after release() or after onError does not occupy, and that after a refusal a new speaking handle starts reading again.